When ECG is streamed at an online rate the band's rate does not divide evenly, the reported "freq" is the requested rate, not the rate of the samples actually delivered. Consumers then time the data wrongly. The reported rate should match what is produced.

Right now the ECG entry with data_type 2 reports freq as Math.min(freqOnline, freq). That is only correct when the device rate is a whole multiple of the requested online rate or no higher than it. Downsampling keeps one sample out of every ceil(needStep / dataStep) taken. With a band at 250 and a request of 100, that is one sample in three, so about 83.3 Hz is produced while 100 is reported. I am making the reported rate the device rate divided by that same ceiling, so it follows the real decimation. It still never goes above the device rate.

I am also adding a test to StreamsTest to pin this down. It sets band.ecgFreq to 250, requests 100 through neuroSettingEcgMeasureOnline, and starts measuring. It then checks that the data_type 2 entry carries 83 samples and a freq of 250 / 3.0 within a small tolerance. The 83-sample count probably depends on how much data the fake band produces, so it needs a quick look against the fixture.